Picking an image for a lecture in ShowLecData leaves resources open. The input stream used to decode the picked image is never closed. The cursor that getRealPathFromURI queries is also never closed. In addition, when the provider behind the picked URI has no DATA column, the lookup throws instead of reporting that there is no file path. The path lookup should return null in that case, and the stream and cursor should be released once they have been used.

Right now, after the image is picked, the code opens an InputStream from the content resolver and passes it to BitmapFactory.decodeStream. It then moves on to copying the image into the ISP folder and never closes the stream. In getRealPathFromURI, a non-null cursor gets getColumnIndexOrThrow on MediaStore.Images.Media.DATA. Many providers do not expose that column, for example document pickers or cloud providers, so the call throws IllegalArgumentException. The cursor is then returned from without being closed. I'll close imageStream as soon as the bitmap is decoded, since nothing after that point reads from it.

For the cursor, I'd rather switch to getColumnIndex and treat -1 as "no path" than wrap the throwing call in a try/catch. The javadoc already says null comes back when the query gives no cursor, so callers probably handle null already; that is worth checking. I'll read the string into a local variable, close the cursor, and then return it. One edge case is still open: an empty cursor still calls moveToFirst and getString without checking the return value. A test should pick a URI from a provider that has no DATA column and confirm the path comes back null without an exception.